In the sub field officers list, tapping a row does nothing. Only the delete control on each row responds. Tapping a sub field officer's row should open that officer's amounts screen for the officer tapped. Without this, there is no way to reach an individual sub FO's details from the list, even though the list is the natural place to start.

In the sub FO branch of the binding code in MultiTypeAdapter, each row gets only a delete click listener (an AttachmentClickListener) on deleteView. The row's itemView has no listener. When a sub FO row is bound, this.listener is the SubFoFragmentHolder. That gives me a fragment to find the NavController with, so I can navigate to R.id.subFODetailsFragment with a Bundle carrying "subFOId". subFo.getId() can be null, so I pass -1 in that case. The details fragment probably needs to treat -1 as "no officer".

The users-list constructor currently takes a CardViewRenderer listener. I am loosening that parameter to Object so this file no longer depends on app.location.CardViewRenderer. The constructor's own comment says the overload is chosen by listener type. Once the parameter is Object, a bare null may become ambiguous with other constructors, so UserManagementFragment has to pass (Object) null. Other callers of that constructor still need a look. A test should check three things: tapping a sub FO row navigates to subFODetailsFragment with the correct subFOId, a null id yields -1, and tapping the delete control still goes only to the delete listener.